HomeActivity, and the checkout screen too, still casts the results of findViewById explicitly, for example to SwipeRefreshLayout and WebView. These casts are redundant because the lookup is generic. They clutter the code and draw lint warnings. I'd like the view lookups cleaned up so they read like the surrounding ones, with no change in behaviour.

In HomeActivity's setup, most views are already assigned straight from findViewById, such as progressBar, spinKit and cardView. The exceptions are swipeRefreshLayout and myWebView, which still go through explicit (SwipeRefreshLayout) and (WebView) casts. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing except noise and a lint hint. Dropping them makes these two lookups match their neighbours. Both are assigned to fields, so the type is fixed by the field declarations. Those are probably already typed as SwipeRefreshLayout and WebView, since the fields are used with those types' methods right after.

The same pattern shows up in CheckOutActivity, where the payment RadioButton is found through the checked id of binding.paymentMethod. I'll clean that one up in the same pass. There, the local variable's declared type supplies the inference. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, and a missing view is still null. So no new UI behaviour tests are needed. A successful build plus a clean lint run pins it down.